The node provider base class that our tree adapters build on now declares the item view type and layout id as properties, not as overridable getter functions. Because of that, the role/user adapter's three holders (role type, user type, add tile) no longer compile. They need to compile against the new base class and still report the same view types (0, 1, 2) and the same layouts. Otherwise nodes are routed to the wrong holder and the role/user screen breaks.

Each holder in RoleUserAdapter, RoleTypeHolder, UserTypeHolder and AddTypeHolder, keeps a private backing property for the view type and the layout id. It then overrides getItemViewType() and getLayoutId() to return those properties. With the base class exposing itemViewType and layoutId as properties, those function overrides have nothing to override. The private properties with the same names also collide with the inherited members. So the fix is to drop the functions and declare the two members as override vals. I could write them as override vals with custom getters, but the values are constants, so a plain initializer is simpler and reads the same as the other providers being converted alongside.

What matters is keeping the numbers and layouts exactly as they are: 0 with item_role_type, 1 with item_user_type, and 2 with item_add_type. The adapter's getItemType probably maps nodes onto these types. If they shift, a node is handed to the wrong convert, and the cast to RoleTypeBean or UserTypeBean fails. The convert bodies stay untouched, including the add tile's edit-mode visibility handling. The same migration runs through the other providers in the project, along with the new getItemType signature and getAdapter(). MyBaseNodeAdapter still needs a look to confirm it matches. A check should pin down that each holder reports its old type and layout, and that the screen renders role rows, user rows and the add tile correctly in and out of edit mode.